ProceduresFragment no longer fits the reworked dialog and activity APIs. DialogManager's challenge dialogs and MainActivity's unlock helpers now expect proper callback objects, not bare lambdas, and MainData no longer accepts null for its string fields. Beyond that, the screen's handlers are hollow. The clave challenge dialog can only be dismissed. The www12 dialog does the same. The success branch after the authentication-factor check is an empty block. The procedures screen should handle these dialogs the way the web and base-activity flows already do, so users can complete the challenge from this screen.

Today the fragment reacts to several message codes from its view model. On "goToDesafioClave…", it builds the access-management challenge dialog with a lambda that only calls desafioClaveDialog.dismiss(). It stores the dialog in ClaveApplication.desafioClaveDialog. It then calls MainActivity.comprobarExisteFactorAutenticacionYMostrarMo19 with an empty success lambda and a dismiss lambda. The www12 challenge also gets a dismiss-only lambda. For the unlock request, the trailing lambda calls viewModel.solicitarDesbloqueo(data, responseDesafioClaveLogin). The two updateData calls build MainData with null in two slots. The other screens have already moved on. BaseActivity passes objects implementing IDesafioClaveAccesoGestionDialogCallback and IDesafioWww12DialogCallback positionally. WebFragment drops four of the old I…DialogInterface imports. So this fragment is the one left behind, and its lambdas also never start any validation.

I plan to replace each lambda with a small named callback or action class that takes the fragment, and responseDesafioClaveLogin where the unlock confirmation needs it. That gives one for the clave dialog, one for the www12 dialog, one for cookie validation after the factor check, one for dismissing the clave dialog, and one for confirming the unlock request. BaseActivity's inline anonymous objects would also work. Here, though, they would bloat an already long `when` branch. A named class holding the fragment can also read desafioClaveDialog when a button is pressed instead of capturing it mid-assignment. That is the situation the existing comment about the field "being set by then" worries about. The callback classes probably live beside the fragment, and their interfaces and the activity's parameter types still need a check so the constructors line up.

Edge cases include the lateinit desafioClaveDialog. Closing the dialog should probably also clear ClaveApplication.desafioClaveDialog, as the web flow did, so a stale dialog is not reused. The unlock confirmation has to forward the same responseDesafioClaveLogin the lambda used to capture, not a later value. For MainData, the two null arguments become empty strings, matching the other reset fields. Any reader that tested those fields for null instead of emptiness needs a look.

A test should pin down several things. Closing either challenge dialog dismisses it. Validating the clave challenge actually triggers the view model request. The success path after the factor check runs the cookie validation and is no longer a no-op. Confirming the unlock passes the original response through. After the "activateDeviceDialog" and device-limit branches, MainData carries "" rather than null.